Several parameters in the ad-loading code have meaningless names like `str` and `o`. Because of this, `initAds` and the interstitial load callback are hard to read, and it is unclear what each value is for. The names should say what the values mean. Behaviour must stay exactly the same.

In `AdLoader.initAds`, the second parameter is called `str`. It is copied into the static `failTag` before loading starts, and a value of "Fail" later stops `closeListener` from running on dismiss or show failure. The name gives a reader none of that meaning. In the same way, `onAdLoaded` takes an `InterstitialAd o`. I want to rename them to `failTag` and `ad`. The catch is that `failTag` as a parameter shadows the static field of the same name. So the assignment has to be written as `AdLoader.failTag = failTag`, or it becomes an assignment to the final parameter, which does not compile. That is the one line where the shadowing needs care.

This is a naming pass across the module. The `onCacheAvailable` overrides, `fetchSdkInfo`'s URL parameter and the `AppOpenManager` callbacks get the same treatment. The `getSharedPreferences` calls switch to `Context.MODE_PRIVATE`. A test should confirm that after `initAds(context, "Fail")` with ads on, the static `failTag` holds "Fail".